When removing a saved card fails because the session token has expired, the app renews the session but never actually removes the card. It only redraws the cards list. After the renewal, the removal should go through for the card the user chose, so it doesn't silently stay.

chamarUltmaRequisicao replays the last request by type, probably after the session is renewed. For CONSULTAR_CARTAO it calls consultarMeusCartoes, and for DETALHES_FATURAS it calls consultarDadosBoleto, so both of those resend their request. For REMOVER_CARTAO_RECYCLER, though, it calls configurarRecyclerMeusCartoes, which only rebuilds the page views, and the comment admits the removal is not resent. So after an expired token the card stays on the server while the user thinks it was deleted.

The fix is to call removerCartao(_cartaoSelecionado) there and update the comment. Redrawing the list is not enough on its own. It depends on removerCartao refreshing the list after it succeeds, which I should confirm. I also need to check that _cartaoSelecionado is still set when the replay runs, meaning the renewal path does not clear it. The test should expire the tokens and confirm the removal. It should then check that one card is left, both on the server and in the recycler, that the remaining first row is "**** **** **** 4444", and that the toast reads "Cartão removido com sucesso."